The pull-to-refresh callback on LoadAction is named onRefreshStart, but every screen calls it when loading ends, to collapse the refresh indicator. The name and its doc comment are misleading. Rename it to describe what it does, across every caller.

In PunishListFragment, both the onSuccess and onError callbacks of the punish-list request call onRefreshStart() first thing. Its only job there is to stop the pull-down spinner once the response arrives. The LoadAction doc comment says it is called "在刷新中", meaning during refresh, and the method name says start, so anyone reading these callbacks could think a refresh is being kicked off after the data comes back. The behaviour is right; only the name and doc are wrong. I'm renaming the method to onRefreshFinish and rewriting the doc to say it is called when loading ends, to collapse the refresh.

Adding a new method and deprecating the old one would leave two names for one action, so a plain rename is cleaner. Since this is an interface method, every implementation and caller has to change in the same pass. That covers the activities and fragments that call it from their load callbacks, plus IBaseLoadRefreshFragment's guard when the adapter is already loading. Any base classes that implement LoadAction still need checking, probably BaseRefreshActivity and the refresh fragment bases. Runtime behaviour should not change, so the thing to confirm is that everything compiles and the spinner still stops on both success and error.